In the chat detail list, picture messages sometimes show the wrong image after scrolling. A slow download finishes after its row has been reused for another message and overwrites that row's picture. Each row should only ever display its own message's image.

The picture-loading code in ChatDetailAdapter starts an asynchronous load. In imageLoaded it hides the progress bar and, whenever imageBitmap is non-null, resizes it with revitionImageSize and sets it on ivIcon. That ivIcon is captured from a view the list recycles, so a late callback can paint onto a row that now belongs to a different entity. I will compare ivIcon's tag with Integer.valueOf(entity.picId) before setting the bitmap. Boxing matters because equals against an Integer tag fails if the types differ. I still need to confirm that the tag is set to that same Integer where the load starts.

A row with no picture never sets a tag. I will clear it with setTag(null) in that else branch so a stale id cannot match a late callback. SNSChatAdapter has the same problem and gets the same guard, keyed on imageUrl. A test should fling a list of picture messages on a slow network and check that each row keeps its own image.